The app-wide holders in AppModule use an unclearly named lazy wrapper, sd.o_2 built by zg.r_2.O, for session, sourceFactory, repository and store. They should use kotlin.Lazy, like the other modules and components, so every lazy dependency shares one well-known type.

Today AppModule takes four he.a_2 suppliers and wraps each with zg.r_2.O, storing the result in a public final sd.o_2 field. Callers then depend on that unclear type. The same wrapper appears in ScreenModule, ScreenComponent, AppComponent, BackStackEntryHolder, DateStrings and ComposeResources, and they all move to kotlin.Lazy together. AppModule has to follow, or it ends up the odd one out with a mismatched field type. The wrapper seems to be a plain lazy-on-first-use holder, so I'm swapping in kotlin.LazyKt.lazy and keeping the he.a_2 constructor parameters unchanged. That lets the suppliers pass straight through, which probably means he.a_2 already works as a Kotlin function type. That still needs checking.

Because the field types change, anything that reads these fields and expects sd.o_2 has to be updated to expect kotlin.Lazy instead, still calling getValue as it did on sd.o_2. The default lazy is synchronized, and I should confirm the old wrapper behaved the same way. A test should check that each field calls its supplier only once, on the first getValue, and returns the same instance after that.